When two Activities both use BackStack, closing one of them wipes out the other's back-stack state and unregisters its callback receivers. Afterwards, pressing back in the surviving Activity no longer runs its pending callback. Each Activity's back handling should survive another Activity's teardown.

Right now, when an Activity goes away, `release()` calls `activityStacks.clear()`, which empties the shared static map for every Activity and not only this one. `removeAllBroadcastKeys()` walks the static `broadcastKeys` list and unregisters every key against the closing instance's context, then clears the list. That includes keys another Activity registered under its own context. So destroying a dialog Activity kills the main Activity's stack entry and its receivers. I'll change `release()` to remove only this Activity's entry, keyed by `getContext()`. I'll also record which context each callback key was registered with, and unregister and drop only the keys that match this context, using an iterator so removal during the loop is safe.

I'm keeping the static list rather than making it per-instance, since other code probably reads it. There is one more edge case. Re-entering `updateKeyRegistration(true)` when the receiver for `actionName` is already registered should return early, so no duplicate layout or receiver is added. The test should destroy the dialog Activity and then check that back in the main Activity still runs only "main".